The hand-written serializers such as DishSerializer2 attach their JSON class discriminator annotation and return an empty type-parameter serializer array through calls that do not match what kotlinx.serialization's generated serializers use. They should line up with the library so that they build and behave like plugin-generated serializers, with their discriminator annotation reliably present.

In the static initializer, DishSerializer2 builds a PluginGeneratedSerialDescriptor named for its class, adds a required "payload" element, and then calls addClassAnnotation with a JsonClassDiscriminatorImpl2(0). Its typeParametersSerializers returns EatsComposeUtils.emptyArray. The descriptor method that kotlinx.serialization exposes for class-level annotations is pushClassAnnotation, so the current call probably does not resolve against the library's descriptor, or it relies on something outside it. The empty array comes from an unrelated app utility rather than from the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to both library members and import PluginHelperInterfacesKt. I could keep a local helper or allocate a new empty KSerializer array each time. Using the library's shared constant matches generated code and drops the dependency on EatsComposeUtils.

The same pattern repeats across the sibling serializers: InAppStorySerializer2, TooltipSerializer2, IconDataSerializer2, InfoSerializer2, AutotranslateSerializer and others. Each needs the same two replacements, keeping its own discriminator index. Afterwards I should check whether anything still uses EatsComposeUtils.emptyArray. A test should confirm that each descriptor's annotations contain the discriminator with the expected index, and that typeParametersSerializers returns an empty array.